The LoganSquare mappers import JsonParser, JsonToken and JsonWriter from a local `json` package rather than Jackson's streaming types. TorsaTroHistoryProductItem's mapper needs to use Jackson's JsonParser, JsonToken and JsonGenerator so its `serialize` override matches what `JsonMapper` expects and the code builds.

Today this mapper imports JsonParser, JsonToken and JsonWriter from `json`, and its `serialize` override takes a `JsonWriter`. LoganSquare's `JsonMapper` is built on Jackson core streaming, so the signature probably has to name `com.fasterxml.jackson.core.JsonGenerator` to override correctly. The same mismatch runs through the sibling mappers: SsoHospitalModal, TorsaTroHistoryModel, TorsaTroHistoryItem, TorsaTroHistoryProductModel, TorsaTroProgressItem and the nested PcList and DataItem mappers. I could write an adapter from JsonWriter to JsonGenerator, but that keeps a second API alive for no gain. Swapping the three imports to the Jackson packages is the smaller fix.

I keep the parameter name `jsonWriter` so the method body can stay as it is. In other mappers, calls like `writeIntField` and `writeDoubleField` need to become `writeNumberField`. This file's body still needs a look for any call that JsonGenerator lacks. A round-trip test should check that resultColor elements still parse, are delegated and serialize unchanged.